The viewer accessors on ViewerInfo carry an unexplained "2" suffix (getActivity2, getView2, isVisible2). They should read as plain getActivity, getView and isVisible, matching the Fragment methods they wrap, so the API is clearer for callers and implementers.

FragmentTracker reads the event's isVisible2 and isUserVisible to decide between adding the FragmentInfo to activeFragments and removing it. It then takes getView2 to tag the fragment's view. The suffix is unclear and buys nothing. The implementations in FragmentHolder and FragmentViewerInfo already delegate to the fragment's own getActivity, getView and isVisible, so the plain names fit. I am doing a straight rename, not adding aliases beside the old names. Keeping both would leave two ways to call the same thing.

The abstract declarations in ViewerInfo, both subclasses, ViewAttachQueue, ViewerSetUpdater, ViewerRemoveUpdater and this tracker all have to move together, or the build breaks. Behaviour stays the same: the add-or-remove condition and the null check on the view are unchanged. The existing tracker tests should pass once they use the new names. I still need to search for any other subclass or caller that uses the old names.